The DispatchingWrapper class is hard to read and review. Many of its methods use meaningless local names: a single-letter `b` for the intent holder, the byte reader and the coded writer, `tile` for a method-call pair, `tx` for a FlutterJNI handle, `rubyText` for ordinary cue text, and `mixedContentAgreement` for a sensitivity value. The platform-views handler also re-casts the same delegate in several places even though a typed local already exists. I want these locals renamed to say what they hold, and the redundant casts removed, with no change in behaviour.

The class dispatches on `this.kind` and casts `this.payload` to whatever type each branch expects. Because every branch names its casted payload `b`, that one name means an `IntentHolder` in the auth-tab launch methods, an `Intent` in `enableEphemeralBrowsing` and `getIntent`, a `ByteReader` in the Mp4 WebVTT cue parser, and a `CodedWriter` in `writeMessage`. In a long method like the cue parser, `b.readInt()` and `b.skipBytes(...)` appear again and again, and the reader has to keep checking what `b` is. Other names point the wrong way. `rubyText` holds the parsed text of a payload cue box, which has nothing to do with ruby annotations. `mixedContentAgreement` holds a mapped sensitivity index. `tile` is a `CallPair` whose `second` is the platform-views delegate.

My plan is to rename each local after its type or its role. The holders become `holder` and the intents `intent`. The byte reader becomes `reader`, the coded writer `writer`, and the delegate created in `build` becomes `delegate` instead of `i1`. The cue text variable becomes `cueText` and the JNI handle `flutterJNI`. For the call pair I'll use `channel`, because it carries the method-channel dispatch state. I'm not restructuring any method or merging branches. The goal is readability, and a rename-only change is much easier to verify.

The one change that goes beyond renaming is in the platform-views branch, case 19. There, `platformViews` is already `(Delegate) tile.second` and is checked for null. Yet the create, touch, setDirection, clearFocus and dispose calls each cast `tile.second` again. I'll have those calls use `platformViews`. This is only equivalent if `second` cannot be reassigned between the null check and the calls. The calls run synchronously inside the same handler invocation, so I expect it to be the same reference. Still, I should look at whether `CallPair.second` is mutable and whether anything else writes to it. If nothing does, using the local is strictly clearer, and it also means every call relies on the null check that already ran.

There are a few edge cases in the renames. In `build`, a `bundle` and a `bundle2` already exist, and in the cue parser an `infoBuilder` already exists, so the new names must not clash with anything in those scopes. The cue parser has two builder locals, one in each branch, each scoped to its own block, so they stay separate. In `getIntent`, the new local `intent` must not hide a field in a way that matters. It only reads the payload's field, so that is fine. The extra keys, the box type constants 1987343459 and 1885436268, the error strings, and the ternary mapping of sensitivity values all stay exactly as they are.

No other file should need edits, because every name involved is local. The public method signatures and field accesses such as `holder.extra`, `reader.data`, `reader.position` and `writer.wrapper` keep the same targets. A compile plus the existing tests should be enough to confirm nothing external depended on these names.

For tests, the behaviour to pin down is unchanged output. Parsing a known Mp4 WebVTT sample should give the same cues, with empty text when no payload box is present. `writeMessage` should still produce a start-group tag, the message, then an end-group tag. The platform-views channel should still route create, touch, setDirection, clearFocus and dispose to the delegate, and report errors through `result.error` on `IllegalStateException`.